Many Robolectric screen tests repeat the same long boilerplate to launch the activity that an IntentHelper call just started: they take the last started intent and build the activity from it. This clutters every test and spreads one concern across many files. Tests should be able to launch that activity in one short, shared call.

In ExperienceHomeTest, and in ClockInTest, BookReviewsTest, BuyPointsTest, MyScoreTest, PointsTest, CerealTest, AccompanyTest, MyCollectionTest and BagOrderScoreTest, each test calls an IntentHelper method on the application. It then calls Robolectric.buildActivity with the class and shadowOf(app).nextStartedActivity, and finishes with setup().get(). The pattern is the same in every place, so it belongs in the shared AppTest base as an open(Class) helper. Each caller then passes only the activity class. The helper has to consume nextStartedActivity in the same way, so later reads of the next started activity, like the one in ClockInTest after the click, still see the intent that follows.

After the switch, the Robolectric import is unused in this file and should go. Here shadowOf is kept, probably because the file still uses it elsewhere. Where a file no longer uses shadowOf, as in BookReviewsTest, that import goes too. BookReviewsTest also has a private open(bookId: Int) overload, so its call with a class argument has to resolve to the base helper. CerealTest stops the request queue around the launch, so the helper must not pump anything first. The existing assertions on the visible texts are enough to pin down the behaviour.